On the profile tab, tapping the cookie/privacy settings entry does nothing today. The privacy gate can't be opened again from there, so a user who made a consent choice when the app first started has no way to revisit or change it. We want that entry to bring the privacy gate's settings back up on both mobile and TV builds, so users can update their consent whenever they like. This matters for respecting user choice and for letting people correct a consent decision they regret.

Right now ProfileFragment's onPrivacyWallClicked is a no-op returning Unit. Its comment says the privacy gate isn't in the app's graph yet. The fragment only reaches navigation through profileCtx.navigator. In the Streamz app that object is a StreamzNavigator, which gathers every feature navigator interface. MobileStreamzNavigator and TvStreamzNavigator implement it by delegating each interface to an implementation, most of them Default* ones. So nothing on the navigator can reopen the gate, and the fragment has nowhere to send the click.

I'll follow the existing pattern. That means a small PrivacyGateNavigator interface with a suspending resurfacePrivacyGate(activity, navController), plus a DefaultPrivacyGateNavigator that forwards to PrivacyGate.resurface. StreamzNavigator extends the new interface. Both concrete navigators add a privacyGate constructor parameter and delegate the new interface to the default implementation. On TV the parameter also has to be threaded through the public constructor into the private one, in front of the login navigator argument. In the dependency graph both branches pass didomiCouple.didomi; that is probably the app's PrivacyGate implementation, and its type still needs a check. I'd rather not reach for the gate directly from the fragment. The fragment already goes through the navigator for everything else, and a delegate keeps the gate swappable per app.

The fragment casts profileCtx.navigator to PrivacyGateNavigator. That fits Streamz, where the navigator is always a StreamzNavigator. I still need to check whether any other app or wrapper supplies a navigator that doesn't implement it, since the cast would throw there. The phone/tablet path wraps MobileStreamzNavigator in another object, so that wrapper has to expose the interface too. resurface suspends, so I launch it in viewLifecycleOwner.lifecycleScope, which cancels it if the view is torn down midway. requireActivity and findNavController are read when the click happens.

For the test, ProfileTabTest gets a scenario for a signed-in user. She taps the cookie settings entry and the gate's settings dialog appears, which can probably be caught via ShadowAlertDialog. The test should then act on the dialog through DialogInterface buttons and check that the changed consent is kept. That pins down both that the click is wired and that the earlier choice can really be changed.